The Sink's video and screenshare send paths check the wrong call modules before letting frames out. Every video send method asks the video module through canSendVideo(), which is not the same as whether video is actually being sent. Both screenshare send methods ask the call's stats history whether it is sending, and stats history has nothing to do with screenshare state. Each send should be allowed only when the matching module, video or screenshare, reports that it is sending. Otherwise frames can be accepted or refused at the wrong times.

Each video send method in Sink runs checkReady() first. It then rejects the frame with "[Call] is not ready to send video" when call.getVideo().canSendVideo() is false. The two bitmap screenshare methods throw a null pointer exception for a null bitmap. They then rejected the frame with "[Call] is not ready to send screenshare" whenever call.getStatsHistory().isSending() was false, and a comment spells out that dependency on stats history. The guard that matters is whether the stream is live. For screenshare, stats history is the wrong source for that answer. The frame fetcher also pulls its screenshare consumer from getStatsHistory(), which suggests screenshare state has been parked on the wrong module.

The fix is to ask each owning module directly. The video paths call getVideo().isSending(), and the screenshare paths call getScreenshare().isSending(), with the comment updated to match. I will keep the log messages, return values and null checks exactly as they are, so only the gating condition changes. Alongside this, the frame fetcher should take its consumer from getScreenshare().getConsumer(). The screenshare module accessor and its isSending() probably need adding or confirming elsewhere, and so do the video module's isSending(). I still need to check whether canSendVideo() has other callers before retiring it.

Tests should pin the following. Each video send returns false and logs when the video module is not sending, even if checkReady() passes. Each screenshare send returns false when the screenshare module is not sending, whatever stats history reports. A null bitmap still throws before the sending check.